BitmapTask and many sibling classes implement or call a zero-argument function type from an unclear local package (g5 or functions) rather than the standard Kotlin function interfaces. They should use the real Kotlin function types so these lambdas work with Kotlin and library code that expects them.

BitmapTask implements g5.Function0, and its invoke switch on kind dispatches work. In case 6 it casts the captured input to g5.Function0 and invokes it. Across the project, the same role is filled by g5.Function0/1/2/3 in some files and by functions.Function0/1/2 in others. That gives two parallel families of function interfaces. A lambda typed one way cannot be passed where the other is expected, and neither matches what Kotlin code and libraries accept. The fix is to retarget everything to kotlin.jvm.functions.Function0 and its arity siblings. I will not add an adapter between the local types, since that would keep the split alive.

In this file, that means changing the implements clause, the @Override comment, and the cast in case 6. The invoke signature and the kind dispatch stay as they are. The other files need the same type swaps. Where one file also uses intrinsics.Intrinsics, I switch it to kotlin.jvm.internal.Intrinsics. I still need to check whether the old g5 and functions interfaces have any remaining users before removing them. A test should build a BitmapTask with kind 6 around a kotlin Function0 and confirm that the inner invoke runs and Unit comes back.